The badge list screen decides which badges to unlock, which preferences to write, how to count badges and which popup text to show by comparing badge numbers against bare integers such as 24, 28, 32, 40 and 42. Nothing in those comparisons says which badge is meant, so the preference-to-badge mapping is hard to check and easy to break if the numbering shifts. The screen should refer to each badge by its shared named identifier instead, with exactly the same unlocking, counting and popup behaviour as today.

Today the unlock loop in this activity compares `badge_num` with literal integers. In the advanced block, 24, 27, 25 and 26 paired with the talk_7, teach_7, review_7 and review_ok_6 preferences reassign `badge_num` to 28, 29, 30 or 31. After a successful `updateBadgeForCollect`, those same four numbers choose which king_of_* preference gets written. The maniac block tests 32 to 39, 41 and 42 against their preferences. 42 is treated specially: it skips the collected-count recalculation and has its own preference check and `arr_bottle` handling. `getBadgeTotalCnt` passes a literal 40 as the first query argument, and the popup code tests `num_in_popup` against 35 and 39 to pick the "Greyman" theme message.

The problem is readability and fragility, not a wrong result. Each number stands for a specific badge: final talk, king of talk, broken record, online buddy, shopper, and so on. The only hint of that is the preference names sitting next to the comparison. Some links are not obvious at all. 41 goes with the `sns` preference, and the bare 40 in the count query gives no clue about its role. If the numbering changes, every literal has to be found by hand.

The class already uses named values from `Constants` for categories, such as `BADGE_CATEGORY_BASIC` and `BADGE_CATEGORY_MANIAC`. So I'll use that class for badge numbers too. I'll reference `BADGE_TALK_BADGE_FINAL`, `BADGE_ADVANCED_KING_OF_TALK`, the `MANIAC_BADGE_*` family and the rest instead of the integers. No other file is being edited, so these identifiers presumably already exist there. I still need to open `Constants` and confirm each one, and that its value matches the literal it replaces. I considered adding private constants local to the activity, but that would duplicate identifiers other screens probably share, and two sources of truth is exactly what I'm trying to avoid.

The replacement has to be one-for-one. Every branch keeps its condition shape, its preference flag and its body, so the control flow doesn't change. That includes the fact that the 36–42 chain is a separate `if` from the 32–35 chain. I need to be careful with the less obvious pairs: 25 to 30 is review and 26 to 31 is review_ok, not the other way round. 41 is the online-buddy badge tied to `pref_val_badge_sns`, and 40 is the shopper badge used in the count query. The `badge_num != 42` guard and both 42 checks must all point to the same king-of-simsimi constant.

The existing comments still describe badges by number, for example "talk_7 unlocks 28", "32-35 and 36-42 do not overlap" and the note that badge 42 reads element 41 of `arr_bottle`. That indexing logic isn't part of this cleanup, so those comments and that code stay as they are. The comments stay accurate only if the constant values equal the old literals, which is one more reason to verify them.

Behaviour should be identical, so the most useful test pins the mapping itself. It should check that each constant used here equals the number it replaced: 24, 27, 25, 26 for the finals; 28–31 for the kings; 32–39, 41 and 42 for the maniac badges; and 40 for shopper. Beyond that, a check of the unlock path would help. With talk_7 set and badge 28 uncollected, badge 28 should be marked collected and the king-of-talk preference written. The popup for 35 or 39 should still choose the themed or unthemed message based on the badge's theme flag.